When a combo dish with its own choice groups is picked on the combo page, the menu customisation page should list the dish, each group's header and its choices with their prices, plus the cost button. Today the single- and multi-choice rows do not render properly, so customers cannot see or pick priced options.

In the adapter's view-type switch, type 3 builds a ChooseOneViewHolder and type 4 a ChooseManyViewHolder. Both holders receive currency and currencySuffix, so they format a price for each choice. However, they are inflated from LayoutIds.menu_custom_choose_one and menu_custom_choose_many. These are probably the plain, price-less row layouts, so the views the holders look up for the cost are likely missing, which breaks binding or hides prices. I intend to inflate LayoutIds.menu_custom_choose_one_cost and menu_custom_choose_many_cost instead, and I still need to confirm that those layouts hold every view id the holders use. I prefer this to making the holders tolerate a missing price view, because these rows are meant to show prices.

The header, item-header and footer cases stay as they are. A Robolectric test should start the page from onComboItemChanged with a combo dish that has single- and multi-choice groups. It should then check that the RecyclerView binds both choice holder types with their names and prices, along with the group headers and the cost button.